Novel container image views, such as pre-fetched covers, have no quick way to show an image. When the bitmap for a url is already cached, the view should show it at once. Otherwise the bitmap should load and appear when ready, with callers optionally told whether it succeeded or failed.

Today BitmapLoader can load a url through load(context, url, BitmapCallback), but a caller holding a NovelContainerImageView has to check NetworkImageSource.imageCache itself and wire the result into the view. I want one entry point that takes the url, the view and an optional callback. A null url or null view does nothing. The shared imageCache may still be null when this runs, so I create a WebImageCache from the view's application context instead of failing. A cached bitmap that is present and not recycled goes straight into the view, and the callback hears about it. A recycled one must not be set, so it falls through to loading.

For the loading path, I reuse load() rather than fetching again. I wrap the callback so the view gets the bitmap before the caller is told. Failure only goes to the caller, and the view stays as it was. A test should cover three cases: a cache hit sets the view without loading, a recycled entry triggers a load, and a null callback is tolerated on both success and failure.